The second parameter of `sacarLongitud` is called `scope`, in the class and in the `ICodigoComun` interface. It actually holds the LONGITUD property, so the name misleads readers and implementers. It should be renamed to describe what it holds, with no change in behaviour.

Right now `sacarLongitud` takes a string `campo` and an `Object` named `scope`. It parses `scope.toString().trim()` as an integer and returns -1 if that fails. The javadoc already says the argument is "La propiedad LONGITUD", but the name `scope` suggests something else entirely, such as a scripting or evaluation scope. That makes callers and overriders guess. I'll rename it to `propiedadLongitud` in `CodigoComun`, including the `@param` tag and the parse call, and in the matching declaration in `ICodigoComun`. That keeps the interface and the implementation consistent for anyone reading either one.

This is a pure rename of a parameter, so the signature types, the -1 fallback and the parsing logic all stay the same. Java callers pass arguments by position, so they are unaffected. Any other implementations of `ICodigoComun` probably still use `scope` and would be worth a look so they match, though they compile fine either way. No new test is needed. Tests covering a valid number, a non-numeric value and a null property would still pass.